The history screen hides its clear button when there is exactly one entry, so a single history item cannot be cleared. Each reload also leaves the previous cursor open. The back-press handling stays tied to the activity after the screen's view is gone. All three should be fixed.

Right now reloadList in HistoryFragment shows clearButton only when cursor!!.count > 1. A history holding one entry therefore hides the button. The correct test is count > 0. It reads the count, which does not depend on cursor position, so its placement before moveToFirst is fine. Each reload also assigns a fresh cursor from DictionaryDatabase.getHistory() without closing the old one, so cursors pile up across reloads. I'll close the existing cursor, if any, before replacing it. Probably any adapter still holding the old cursor is swapped right after in the same method, but I should check that nothing reads it in between.

The BackPressedCallback is registered with requireActivity() as its lifecycle owner. It then outlives the fragment's view, and callbacks stack up every time the view is recreated. Using viewLifecycleOwner removes the callback along with the view. FavouriteFragment needs the same three fixes. Tests should cover a one-entry history showing the button, an empty history hiding it, and one active callback after the view is recreated.